Search results and the shared request error view decide "is this a network failure?" by comparing a raw error code against an API exception constant. That leaks API-layer details into UI classes and repeats the check. The wanted outcome is one clear network-error query that both views use, with the same message and icon behaviour as now.

Today SearchResultsLayout chooses error_message_network when ApiErrorExtensionsKt.getErrorCode2(throwable) equals ApiRequestException.NETWORK_ERROR, and error_message_general for any other code. RequestView does the same comparison to decide whether to load the no-connection icon or leave the icon null. Both classes import ApiRequestException only for this comparison. The unclear name getErrorCode2 also hides intent. I'd rather ask the throwable a yes/no question through the same extensions file, ApiErrorExtensionsKt.isNetworkError, than keep a shared constant in the views. Centralising it there means a later change to how network failures are recognised touches one place.

Behaviour must not shift. isNetworkError has to return true exactly where getErrorCode2 would have produced NETWORK_ERROR. That probably includes throwables that are not ApiRequestException, and a null throwable if one can reach showError. In RequestView the condition flips to a negation, so I'll keep the branch order intact. Once both call sites move, I drop the ApiRequestException import from each file. I'll check whether anything else still calls getErrorCode2. Tests should pin isNetworkError true for a network-coded failure and false for other codes and for unrelated throwables. They should also check that each view picks the network message or icon only in the true case.